Scenes need to support a "family member goes home" trigger next to weather, timer and geofence. Code elsewhere in the same module also has to work with the action datapoint list screen. Today it cannot reach the edit-action update step, the step-dialog signal or the panel-binding flag. Extending the screen therefore means duplicating its logic.

ActionDatapointListViewModel keeps three members private: updateEditActionUseCase, the conflated channel _showStepDialog, and the mutable flag isBoundForPanel. Only the public showStepDialog flow, built with receiveAsFlow, is exposed. Anything outside the class cannot trigger the step dialog, update the edit action through the same use case, or check whether the scene is bound for a panel. The code I'm adding alongside the new condition probably lives in another file of the same module, so it needs those hooks. I could add public wrapper methods, or make the members fully public. Internal fits better: it keeps them off the module's public surface and adds no boilerplate for every call.

Widening these members has side effects. isBoundForPanel becomes writable from anywhere in the module, not just readable. _showStepDialog is CONFLATED, so a new send from outside replaces any pending value that hasn't been collected yet. I need to check that the new callers respect both points. A test should confirm that a pair sent to _showStepDialog from module code arrives on showStepDialog. The default condition map also gets entry 11, using the family-member-go-home string and the lock icon.